The TV player's controller has nothing to talk to in the player repository. It must push its position in the queue it plays and record which player the user last asked to play from an external control. It must keep a reference to its handler and read and change the player's format setting, the one that offers "automatic". It must also hear when a player's configuration has been saved. The repository should serve that role, so the selected queue's progress follows the TV and its format setting can be viewed and changed.

Today `PlayerRepo` can set and publish a position through `setPosition`, and `loadPlayerConfig` fetches a player's stored configuration via `config/players/get`. Nothing takes a position from an outside player, remembers a play intent or writes configuration back. The TV controller's code imports a `PlayerConfigStore`, and I am pointing that import at `PlayerRepo` under an alias. So the repository itself has to offer what the controller calls. I prefer that to a separate store class because the repository already owns the queue state, the position and the server `call`. A second object would have to mirror all three.

For position reports I only act when the reported queue is the one in `queueState`, and I drop a null position. The controller sends null in a track's last seconds, and reports arrive at most every 5 s. The reporting player reference isn't needed yet, so I keep the parameter and suppress the warning. The play intent and the handler are plain `@Volatile` fields. The controller probably sets and clears them from other threads, and a simple visible reference is all it needs.

The format setting has no fixed key that I can rely on. I scan the `values` object of the loaded config for the entry whose `options` include one with value "automatic". I return its key with its `value`, falling back to `default_value`, as a `Map.Entry`. Several cases should give null rather than throw: a missing or non-object config, no `values`, and entries without an options array. A value that isn't a primitive still yields the key, with a null value. Saving posts the player id and a string map to `config/players/save`, then calls `configListener` with the id. The listener runs only after `call` returns. If `call` throws on failure, the listener is probably not told, which seems right, but I still need to check how `call` reports errors.

Tests should pin down several things. A report for another queue or with a null position leaves the position untouched, and a matching report moves it. The format lookup picks the entry whose options include "automatic" and ignores the others. It falls back to `default_value` and returns null when nothing matches. Saving sends the expected payload and invokes the listener with the right player id. The aliased import in the controller file also needs a compile check against these signatures.